The download job model is very hard to read and maintain because its private fields don't hold what their names say. The field called retryCount actually holds downloaded bytes, downloadedBytes holds the total size, resultCodeDummy holds the retry count, and mimeType holds the title. Constructor parameter names are mislabelled the same way. Every change to this class risks a bug. I'd like the fields and parameters to say what they contain, with public behaviour, progress calculation and the parcel format left exactly as they are today.

Today DownloadJob stores its state under names that don't match the accessors. getTotalBytes and setTotalBytes work on downloadedBytes. getDownloadedBytes and addDownloadedBytes work on a long called retryCount. getRetryCount and incrementRetryCount use an int called resultCodeDummy. getTitle returns mimeType, and localPath backs both getLocalPath and getDownloadDir. The constructor takes a parameter named retryCount and assigns it to sequenceNumber, and one named mimeType that becomes the title. Taken together the public behaviour holds up, because every accessor reaches the slot the constructor and setters fill. But a reader has to keep a translation table in their head, and getProgressPercent shows the cost. It divides retryCount by downloadedBytes and guards on downloadedBytes being zero. That is correct only once you know the two names are swapped.

The root problem is naming, not logic. So I'll rename the fields to match their accessors rather than touch the accessors that callers depend on. The new names are totalBytes, downloadedBytes, an int retryCount, title and downloadDir. resultCodeDummy goes away, because its job moves into retryCount. The old retryCount was a long, but its contents now live in downloadedBytes, which is also a long. The retry counter was already an int, so the types line up with no widening or narrowing anywhere. The constructor parameters get the same honest names. The title parameter feeds title, downloadDir feeds downloadDir, and sequenceNumber feeds sequenceNumber. Argument order stays the same, so callers need no edits.

The parcel format needs care. The read and write order today is jobKey, localPath, status, resultCode, sequenceNumber, then three values. The first is a long holding the total, the second a long holding the downloaded bytes, and the third an int holding retries. After that come url, fileName, the title string and etag. I'll keep that exact sequence of types and positions, only spelling the fields by their new names. That keeps the Parcel wire layout unchanged. writeToParcel and the private Parcel constructor must be edited together so they stay in order.

Serializable is a separate concern. Renaming fields changes the default serialized form. If any DownloadJob instances are written out with Java serialization and read back later, old data probably won't restore these fields correctly. I need to look at whether the class declares a serialVersionUID and whether anything persists it that way.

There are two smaller points. getLocalPath and getDownloadDir keep returning the same field, and setLocalPath keeps writing it, just under its parameter's new name. getMimeType currently returns the title value. After the rename it still returns title, so its behaviour is unchanged, but that accessor deserves its own look apart from this cleanup. resetProgress today zeroes the field that holds downloaded bytes, not the total. Under the new names it zeroes downloadedBytes, and totalBytes is left alone.

Tests should pin down that nothing observable moves. Per the Javadoc, setting the total to 2048 and adding 512 downloaded bytes gives getProgressPercent of 25. A total of zero gives 0. resetProgress clears downloaded bytes but keeps getTotalBytes. incrementRetryCount twice yields getRetryCount of 2. The constructor's fifth argument shows up as the sequence number, and its second as getTitle. A Parcel round trip should preserve every field, including the total, downloaded bytes, retry count and etag.